The protobuf message classes for trade requests and responses (and other message files) do not match the shape that standard protobuf Java code has. Each message implements only the generic MessageOrBuilder, so there is no per-message OrBuilder interface. There is also no static way to get a message's parser. Code and tooling that expect the usual generated API, such as gRPC marshallers, cannot use these classes. They should offer the same surface that ordinary generated protobuf classes do.

Right now Request and Response in TradeProto, and their nested Builder classes, all implement plain MessageOrBuilder. The only way to reach the PARSER instance is the instance method getParserForType(). Standard generated protobuf code has two more things. Each message gets its own XOrBuilder interface that both the message and its builder implement. Each message class also gets a static parser() method. Callers that build marshallers or parse by class reference, for example a gRPC service descriptor, expect that static method. I will add an empty RequestOrBuilder and an empty ResponseOrBuilder, each extending MessageOrBuilder, and have each message and its Builder implement it. I will also add a public static parser() that returns the existing PARSER. I won't add field accessors to the interfaces for now. Empty interfaces keep the type hierarchy correct without changing behaviour, because all existing methods stay where they are.

The same gap exists in PartyProto, EntryProto, SceneProto and ItemEquipmentProto. Those files get the same treatment. In ItemEquipmentProto the builder is named EquipmentBuilder, and I will rename it to Builder so it matches the others. Any callers of EquipmentBuilder probably need a look. A test should check that Request.parser() and Response.parser() return the same object as getParserForType(). It should also check that a serialized message parsed through parser() round-trips, and that each message and its builder are instances of the matching OrBuilder interface.